App configuration reads are split across two accessors in the support package, `AppInfo2` and `AppInfoProvider`. That makes it unclear which one to use and spreads app metadata over two names. Callers throughout the web bridge, channel and assembly layers should read from a single `AppInfo` accessor, with the same behaviour as today.

In this file, `DeviceLoginBridgeActions` checks `AppInfo2.isChannelConfigEnabled()` before it starts device login. When the check is false, it logs "SDK initialize skip device login: channel configuration disabled" and returns. Other callers use the same `AppInfo2` object, and some also use `AppInfoProvider`. For example, `ThirdPartyLoginFlow` takes `item()` from one and `project()` from the other, and `WebNativeApiDispatcher` takes `channel()` from `AppInfoProvider` and `defaultPayType()` from `AppInfo2`. Folding everything into one `AppInfo` removes that split.

I want a pure rename at each call site, with no logic changes. Here that means swapping the import and the call while keeping the early return and its log message. Kotlin callers use `AppInfo.foo()` and Java callers use `AppInfo.INSTANCE`. `AppInfo` probably has to expose every member the old two objects offered, including `isChannelConfigEnabled`, `item`, `channel`, `project` and `defaultGameId`. `DpSdkLaunch.gameId` moves to property access, which also needs checking. A test should pin down that device login is still skipped when channel config is disabled, and that the project builds with no remaining references to `AppInfo2` or `AppInfoProvider`.